When a video is played with its map in PlayVideoMapActivity, the local time shown for a point can belong to a different point than the position and speed being drawn. This happens whenever the journey contains points with latitude 0, and it also happens after points are pruned from the lists. All four per-point lists (time, latitude, longitude, speed) should always stay index-aligned. Loading should also not crash when the map is unavailable, and the database cursors used during loading should be closed even if reading them fails.

Right now getJourneyData appends the time to journeyLocalTimeList for every row before it checks the latitude. Latitude, longitude and speed are appended only inside the lat!=0 branch. The class comment already admits that the time list's indices match the others only while no zero-latitude point was kept. Any lookup by index, such as pairing a map position with a timestamp, therefore drifts once a zero-latitude row appears. The later pruning loop in doInBackground has the same fault. It removes an index from latitudeList, longitudeList and speedList but not from journeyLocalTimeList, so the drift grows. The fix is to move the time append inside the lat!=0 branch, remove from journeyLocalTimeList in the same pruning step, and update the comment to say all four lists line up.

I considered leaving the time list as it is and keeping a separate index map. That would be more state to maintain, though, and the readers clearly expect parallel lists. Appending and removing together is the smallest change that keeps the invariant. An edge case I still need to confirm is whether anything relies on the time list holding every row, including zero-latitude ones. Nothing in the lines I'm changing suggests it, but I should check the readers of journeyLocalTimeList before relying on that.

Two robustness issues sit nearby. In onPreExecute, mMap can be null if the map fragment hasn't supplied it, and animateCamera or setMyLocationEnabled would then throw. I'll guard both calls with a null check. In doInBackground, cur_video and journeyCursor are closed only on the normal path, so an exception while reading rows leaks them. I'll wrap each in try/finally so close always runs. The inner journeyCursor close moves into its own finally, and the outer cur_video close moves into the outer finally.

A test should feed a journey whose rows for this video include one or more latitude-0 points and check that all four lists end up the same length. It should also check that each time is at the same index as its coordinates and speed. It should then trigger the pruning path and check that the lengths still match and the surviving entries are still paired correctly.